The guide download dialog reaches WorkManager through unclear wrapper names: a helper for getting the manager, an unlabeled enqueue call, a bare request-id field and a bare observe method, plus an equally opaque region accessor for the download name. It is hard to confirm that the dialog enqueues one unique download under the KEEP policy and follows that request's progress. The dialog should talk to WorkManager through its public API and named types, with no change in behavior, so it can be read and maintained.

Today the dialog calls q5.c_2.e(context) and reads q5.c_2.b for the download name. It gets a manager as an r_2 from j0_2.A, builds a z_2 request with BaseWorker.buildWorkRequest (code 2020, DownloadWorker, input from buildInputData(-20, name, true, true, false)), and calls h(...) with the unique work name and ExistingWorkPolicy.KEEP. It then observes x0(request.a) on the view lifecycle owner with progressObserver. I read these as WorkManager.getInstance, enqueueUniqueWork, the request id and getWorkInfoByIdLiveData(...).observe. The opaque names hide that mapping, and the region lookup looks like OfflineRegion.getInstance plus its regionKey.

I plan to swap each call for its public counterpart and leave the arguments and order unchanged. The same approach is probably needed in GuideUpdateSyncFragment and UpdateStateObserver. The fragment builds a raw workspec query by tag, which getWorkInfosByTagLiveData should replace. The observer reads h0_2 fields, which become getState, getProgress and getOutputData. I'll still confirm that the field the observer read as input now maps to progress as intended.

One edge case: if KEEP keeps an existing unique work, the new request's id may never run, so observing by that id may not show the running download. The current code already does this, and this change should not alter it; I still want to check it separately. Tests should cover one enqueue under the unique name with KEEP, and that progressObserver receives WorkInfo updates for the request id.